Presenter callbacks in the address add flow copy the viewer into a needless local (`val viewer = getViewer()`) before the null-safe call. This is boilerplate that clutters the code. The same clean-up is wanted across the presenters and related code, with unchanged behaviour.

In AddressAddPresenter, the success callbacks for createAddress and deleteAddress each start with `val viewer = getViewer()` and then call `viewer?.addAddressSuccess()` or `viewer?.deleteAddressSuccess()`. The local adds nothing. The call is already null-safe, and the viewer is read once per callback either way. These callbacks are anonymous ResultContextResponse objects inside the presenter, so the enclosing presenter's `viewer` property should probably resolve directly. I can drop the local and keep the same `viewer?.` call. I still need to confirm that neither ResultContextResponse nor its parents expose their own `viewer` member that would shadow the presenter's.

The same pattern appears elsewhere, so I am cleaning it up there too. AddressListPresenter has the same local. MyFansPresenter has a `val viewer = viewer` with a comment. OrderDetailPresenter uses an `if (getViewer() != null)` plus `!!` pair that becomes a single safe call. I also remove the unused `capturedOrderId` fields in Http and reduce the `run { ... if != null }` blocks in AddressListActivity to safe calls. A test should check that a successful create or delete still notifies the viewer, and that nothing happens when the viewer is null.